Move actions such as FocusUpdate still cast the game to the old ui Game class. The Spider game now runs on a different game type, so finishing a move would throw a ClassCastException instead of moving focus. Moves need to work with the Spider game.

Right now FocusUpdate imports the old core Game and, after adding the moved cards to the pile, casts game to app.cards.game.ui.Game to read its focusNode. The Spider game is moving onto the shared app.game.core.Game, and its concrete type is a new SpiderGame that holds focusNode as a public field. Once the old ui Game is gone, that cast no longer compiles, or it fails at runtime. I'll switch the import to app.game.core.Game and cast to SpiderGame. I'll keep the null check on focusNode so that a game without a focus node just skips setting focus.

An instanceof check would make the action tolerate other games. But these actions are only used by Spider, so I'll keep the hard cast and update the comment to say SpiderGame is required. FocusAction needs the same cast change. It also has to move from startAction/lastMove to updateState/focusAction. A test should finish a FocusUpdate on a SpiderGame and check that focus lands on the target pile's view.